The fields in ProximityConfig have names that don't match how they are used. txPowerReadEnabled works as the master alert switch. defaultTxPowerLevel is the range-alert threshold. linkLostAlertLevel picks the in/out direction. immediateAlertEnabled controls the disconnect alert. Anyone reading the proximity logic is misled, so the fields should be renamed to match what they mean.

Right now ProximityConfig holds txPowerReadEnabled, linkLostAlertEnabled, linkLostAlertLevel, defaultTxPowerLevel and immediateAlertEnabled. The service uses them differently from what the names say. checkRangeAlert switches on linkLostAlertLevel to choose between the low and high cases. It compares distance against defaultTxPowerLevel plus or minus pathLossRangeLevel. The link-loss path in the service and ProximityHandler gates on txPowerReadEnabled combined with immediateAlertEnabled. Even the log in processSetRssi already prints them as alertEnabler, rangeAlertEnabler, rangeAlertInOut and rangeAlertThreshold. So the names are simply wrong, and I'll rename them to alertEnabled, rangeAlertEnabled, rangeAlertInOut, rangeAlertThreshold and disconnectAlertEnabled.

The defaults stay the same: false, true, 1, 65, true. pathLossRangeLevel keeps its name. This is a pure rename, so every reader in the service and handler has to switch to the new names. Any other code that touches these fields also needs a look. While I'm in there, I'll give the handler's rssiTimeoutCount and its magic numbers the same clarity. A test should confirm that range and disconnect alerts behave identically under the same settings.